In the function list, a row whose function has no icon in its current state keeps the icon of whatever function that recycled row showed before. So a function appears with another function's icon. Rows without an icon should show the same placeholder a fresh row shows.

In getView of FunctionAdapter, the holder's icon view is only touched when f.getActualState() is non-null and has a non-null getIcon(). In that case GlideToVectorYou.justLoadImage fills it from the parsed URI. Otherwise nothing happens, and because BaseAdapter rows are recycled, the ImageView still holds the previous function's image. The existing comment even notes this. The fix is an else branch that resets the view to the placeholder a fresh row gets. I use setImageResource with the moduleIconPlaceholder resource, so I need the DimenIds import. Setting the image to null would fix the stale icon too, but it would make no-icon rows look different from freshly inflated ones.

I still need to confirm that DimenIds.moduleIconPlaceholder really points to a drawable, despite the class name, and that it matches what the row layout sets. There may be a further edge case: a Glide load still pending for the old position could finish after the reset and overwrite it. That needs a look. A test should bind a row holding an icon function, rebind it with a function whose state or icon is null, and check that the placeholder drawable is shown.